The Home screen calls the support library, the action bar and the ad SDK through short, unclear names such as a.b(...), f(), g().a(true), pagerAdapter.c(), pagerAdapter.b(), AdRequest.Builder().a() and adView.a(...). These do not match the public APIs the project builds against, so the activity does not compile together with the pager adapter and is hard to read or test. Home should use the real, documented calls and keep its current behaviour: the toolbar as action bar with the app title, coloured tabs, a pager kept in step with the tabs, site pages opened on demand, and a banner ad loaded on start.

Right now Home colours the tab host with a.b(this, colour) and builds HomePagerAdapter with f() as the fragment manager. It refreshes the adapter with c(), reads its size with b(), loads the banner through AdRequest.Builder().a() and adView.a(request), and sets up the toolbar with a(toolbar) and g().a(true). HomePagerAdapter is also moving to the public names: it extends FragmentStatePagerAdapter, implements ViewPager.OnPageChangeListener, and exposes getCount, getItem, getItemPosition and setPrimaryItem. Home's calls therefore have to move with it, or they point at methods that no longer exist.

The fix is a one-to-one mapping, not a redesign. a.b becomes ContextCompat.getColor, and f() becomes getSupportFragmentManager(). c() and b() become notifyDataSetChanged() and getCount(). The ad calls become build() and loadAd(), and a(toolbar) becomes setSupportActionBar. I could restructure setupTabs or showPage while I am here, but the task is about names, and any change in behaviour would be hard to separate from the renaming. So I leave the control flow alone. That covers the adapter wiring and the setOnPageChangeListener call that the comment describes, and the setCurrentItem(getCount()) call in showPage. I also update the showPage comment so it refers to getCount() instead of b().

The one mapping that needs judgement is g().a(true). getSupportActionBar() is clear, but several action bar setters take a single boolean. I read it as setDisplayShowHomeEnabled(true), which fits a home screen that has no up navigation. I should still check that against the toolbar's look and not just assume it. The tab host's setAccentColor and setPrimaryColor already take plain ints, so ContextCompat.getColor fits them directly.

A Robolectric test should pin the behaviour down. It should check that the action bar title is app_name and that one "Home" tab is present on start. Tapping row 2 of the first page should give two pages and two tabs, with a BrowserFragment at index 1 titled AppContent.getTitle(2) and the pager on item 1. Tab colours should match R.color.colorAccent for the selected tab, which also shows that ContextCompat.getColor is wired in correctly. A test for the list variant covers the other branch of setupTabs.